The companion app's custom views keep their layout resource in a property called `ID`. That reads like a view id, not a layout reference. It is easy to confuse with `R.id` lookups and matches nothing else in the module. I want the layout-holding property named clearly and consistently across these views, so the code is easier to read and maintain.

In CompanionAppNavBarView, `ID` holds `R.layout.companionapp_navbar`. Each of the three constructors inflates it into `this`, so the button children end up on the view itself. The name `ID` suggests an `R.id` value. That is misleading in a class whose methods probably look children up by real ids. The fragments already call their layout constant `LAYOUT_ID`, so I'll use that name here too. I'll rename the property and update the three inflate calls. Behaviour doesn't change: the same layout is inflated with the same root.

The same pattern appears in ActionDetailsRowCell, ActionRowCell and FilterCellView, so they get the same rename. In the fragments I'll also drop the unused cast results of `inflate` and give a few locals clearer names. The property is public, so any outside reference to `.ID` on these views still needs a check before the build will pass. No new test is needed. The existing UI paths just have to keep inflating and finding their children.